Other parts of the app can't wipe a sync folder or re-import the Evernote notes without running a full deleteForScloud, because both helpers are locked inside the switch manager. Callers need to do each step on its own, after they have cleared the SCloud rows themselves.

Today SyncSwitchManager keeps deleteFolder private. It deletes a folder recursively: for a directory it walks into its children. The code that takes the Evernote notes in again, EvernoteSyncOperator's receiveAll followed by createMultipleNote, only runs inline at the end of deleteForScloud. A caller that has already removed the SCloud rows some other way therefore has to re-run the whole SCloud deletion or copy those two calls. Copying them risks a caller getting the order wrong.

I'll make deleteFolder public rather than duplicate it elsewhere. I'll also add a small public static resetSyncState(Context) that makes the same two calls in the same order as deleteForScloud. I'm leaving deleteForScloud's own tail unchanged for now to keep the change small. The new entry point doesn't check whether the SCloud rows are really gone, so callers must clear them first. The callers probably still need a look. A test should check that resetSyncState calls receiveAll before createMultipleNote, and that deleteFolder still removes nested directories when called from outside.